When a push notification arrives while the app has no task in the recent list, the receiver can crash. On Android 5 and later, the running-task query returns only the app's own tasks, so it may return nothing. The receiver should then treat the app as not in the foreground and the chat screen as not on top, and handle the notification normally instead of failing.

Both isChatActivityTop and isAppRunningForeground ask ActivityManager.getRunningTasks(1) for a single task and read the top activity of the first entry without checking the size of the list. Since Android 5, getRunningTasks lists only the caller's own tasks. When the app has no live task, for example after it has been swiped away and the receiver is woken by a push, the list is empty. The call to get(0) then throws and kills the broadcast handling. The fix is to return false from both methods when the list is empty. With no task there is no chat activity on top and no foreground activity of this package, so false is the honest answer, and the notification path continues as it does for a backgrounded app.

I keep the guard in each method rather than pulling out a shared helper. The two checks differ only in whether they compare the class name or the package name, and a small early return keeps them readable. I update the Javadoc of both methods to state the empty case. A test should mock ActivityManager to return an empty list and assert that both methods return false without throwing.